The view fields in UploadedImageDataBinding (delete, description, image) don't match the view IDs that the layout and its callers now use. Rename them so the binding lines up with the layout again and code that reaches the card's frame, title text and icon image still compiles.

Right now UploadedImageDataBinding exposes cardView, delete, description and image. It assigns each one once in the protected constructor, in that order. The names read like a delete button, a caption and an uploaded picture. A data binding field has to match the view ID in its layout, though, and the callers now expect frameContainer, titleText and iconImage. Several sibling binding classes are being renamed in the same way to follow their own layout IDs: IconLabelBinding, ItemFooterBinding, BizSummaryBinding, GalleryPagerBinding and DetailRowBaseBinding.

I'll rename the fields and the constructor parameters together and keep the parameter order: CardView, FrameLayout, TextView, ImageView. cardView stays as it is. Keeping the order matters because a subclass calls this constructor by position, and the types are all different, but CardView extends FrameLayout, so a CardView passed into the FrameLayout slot would still compile. Whoever uses .delete, .description or .image still needs a look. A build confirming the new names resolve is the main check.